The chatroom menu item holder is bound through the room-item view binding, which is not the layout this holder's view is inflated from. Menu rows should bind to their own layout's views, so the icon and text lookups are correct and rows render properly.

Right now MenuItemHolder's init block calls RoomItemBinding.bind(itemView) and takes ivIcon and tvText from it. The ranking header widget also uses RoomItemBinding, yet it reads rvMedals and ivAvatar, so that binding is clearly being used for views it was not generated for. I am moving the holder to ItemMenuBinding, which matches the menu item layout and exposes ivIcon and tvText. The header widget moves to its own RankingHeaderUserTopTwoBinding in the same pass. I'm not keeping the shared binding and adding more fields to it, because each binding class is tied to one layout, and bind() checks the view tree against that layout.

In bind2, indexing adapter.items now needs a non-null assertion and a cast to MenuItem2. That suggests the adapter's items are typed more loosely than the menu item type, so it needs a look whether that list can be null or hold other item types. The existing comment already notes that an out-of-range index throws. A test should bind a menu row and check the icon resource and label text.